The list adapters call differently named holder helpers (setText2, setOnClickListener2, setChecked2, setOnLongClickListener2), which reads as if alternate versions exist. They should use the plain names, so every adapter speaks the same, clearer API on ItemViewHolder, with no change in behavior.

In CameraSelectAdapter, convert sets the device name with holder.setText2. It wires the row tap through holder.setOnClickListener2. That tap stores the bound position in selectedPosition, calls notifyDataSetChanged and notifies the listener. The same "2" suffix appears across the other adapters: AddConditionDeviceAdapter, AddTaskDeviceAdapter, AddConditionAdapter, the AddSubtask adapters, ChildDeviceAdminAdapter, LinkageAdapter and TimeTaskAdapter. Those also use setChecked2 and setOnLongClickListener2. I am renaming every call to the unsuffixed name rather than keeping both names, because two names for the same operation invite confusion.

The holder class changes alongside, and I still need to check there that each plain-named method does exactly what its suffixed counterpart did. If the names clash with existing overloads, that check also has to confirm the right overload is picked. The lambdas, the bound position captured in this adapter, and the extras passed to activities all stay as they are.

A test should pin down that tapping a camera row still updates the selection, refreshes the list and calls the listener with the same arguments. It should also confirm that the name text still renders.